In the hit handler that renews the attacker's effect, the local variable holding that current effect is called `zaman` ("time"). It actually holds the effect instance, not a duration. This misleads readers about the level logic. Rename it to match what it holds. Behaviour stays unchanged.

The handler applies a 30-tick effect to the target. It then reads the attacker's current instance of MobEffects.f_19600_ into a local named `zaman`. It computes the new level as 0 when that is null, and otherwise as Math.min(1, amplifier + 1). Finally it reapplies the effect for 80 ticks. The local holds the effect instance itself, and its amplifier feeds the level. "Time" suggests the duration, which the code never reads, so the name fights the comment about levels. Because the new level comes from the amplifier, a reader can easily think the duration is involved.

I'm renaming it to `kuvvet` ("strength"), which reflects what the variable stores. That needs only a local rename: the null check and the min cap stay identical, and nothing outside the method refers to the name. No test changes are required. An existing test of the level sequence (0 on first hit, 1 on later hits while the effect lasts) should still pass as-is.